When a Ticket goes through a Parcel, for example when it is handed between screens or restored after process death, only its id comes back. Everything else is lost: title, description, status, images, comments, watchers, location and so on. Screens that receive a ticket this way show it blank or half-empty until it is reloaded. A ticket should come back from a parcel with all of its properties intact.

Right now writeToParcel writes only the id, and createFromParcel builds Ticket(id), so every other property falls back to its default, mostly null. The KDoc says this openly. So does a comment in TickerListBody, where a whole list of tickets is parcelled by calling each ticket's writeToParcel. Once the ticket carries everything, that comment becomes wrong and has to go. The list code itself can stay as it is.

The properties are nullable and of mixed types: Date, Int, Double, Boolean, String, lists, and the nested Assignee, TicketCategory, TicketCreator and MobileUser. Hand-writing a type-specific call with a null flag for each one would be long and easy to get wrong. Instead I write the id with writeString as before, then every other property with writeValue in declaration order. On the read side I use readValue with Ticket's class loader and cast back to the nullable type. writeValue carries a type tag and handles null. The nested types probably have to be Parcelable or Serializable for this to work, and that still needs checking. The one hard rule is that the read order matches the write order exactly, so the KDoc should say so. `public` needs `this.` in the apply block. The list casts are unchecked. A test should round-trip a fully populated ticket, including nulls and non-empty lists, and assert that it equals the original. The data class equality covers only the constructor properties, so the test should also compare the other properties one by one.